The place model's identifier and coordinate fields are being renamed to match the rest of the domain: saved addresses already call it a place id, and routing works on points. Place search results must still convert into places, with unchanged values.

Today the search result builds a Place with named arguments id and location. It canonicalizes the placeId and falls back to the raw value when PlaceId.canonicalize returns null. It peels a house number glued onto the street. It wraps lat and lon in a GeoPoint. It keeps the name only for POIs, or when the street is blank and the name is not. Place's constructor now probably takes placeId and point instead, so those two named arguments stop compiling. I only rename them. The canonicalize fallback, the peeling and the name rule stay as they are. I could add a secondary constructor or an alias that keeps the old names, but that would leave two vocabularies for the same fields.

Other code that reads place.id or place.location still needs a look and the same rename. A mapping test should check three things. The canonical id is used, with the raw id as the fallback. lat and lon end up as latitude and longitude in the point, in that order. A POI keeps its name, and a non-POI keeps its name only when the street is blank.